Callers of the locale helper each have to turn the returned Locale into the form that the servers and the stored configuration expect, a language tag such as "en-US". The helper should hand back that tag directly, so every caller sends and stores the same format.

Today getLocale returns a java.util.Locale. It takes the first entry of the context configuration's locale list when the context is non-null and the list is not empty. Otherwise it returns Locale.getDefault(). The servers and the stored configuration want a language tag, so each caller has to convert the Locale itself, and they may not all do it the same way, for example toString gives "en_US". I'll resolve the Locale first, defaulting to Locale.getDefault() and overriding it with the configuration's first locale. Then I'll return locale.toLanguageTag() from one spot, so both branches produce the same format.

The return type changes from Locale to String, so every call site needs a look. Any caller that still needs a Locale object, for formatting for instance, has to parse the tag back or use a separate path. The null-context and empty-list fallbacks keep working. A test should check that a configuration locale of en-US gives "en-US", and that a null context gives the default locale's tag. I'd also check a locale with a script or variant, to confirm the output follows BCP 47 form.